The video-call state codes carried in our custom IM messages are bare integers, from 0 through 7, scattered across the code. The code that builds these messages, the renderer that draws them in the chat list, and the call screen that reacts to them each repeat the same numbers, and nothing ties them together. Readers have to lean on nearby comments to know what 3 or 6 means. A typo or a drifted value would break calls or the chat labels without any warning. We want every place that sends or interprets these states to use shared, named values, with behaviour unchanged.

Right now the message renderer's drawing method reads customMessageData.getVideoState() and compares it against literal integers. A null payload, or state 0 or 4, hands the parent a null item view and returns. State 7 shows a fixed "doctor received" line with both icons hidden. For the other states it sets the icons by version and then picks text: 1 for cancelled, 2 for rejected, 3 for no response, 5 for call duration, 6 for busy. The sending helpers in ImUtils build messages with those same literals (0 invite, 1 cancel, 2 reject, 3 no response, 4 accept). TRTCVideoAct switches on the same numbers, entering the room on 4 and closing on 1–3 and 5–7.

The cause of the trouble is simply that the protocol lives in three places as magic numbers. I'll refer to named constants in Config for all eight states and use them everywhere: VIDEOCALL_REQUESTING, CANCEL, REJECT, NO_RESP, USER_CONNECTTING, HANUGUP, ONCALLING and NOTCALL. The spellings are odd, but I'd rather keep names that match the references consistently than rename midway. Config is probably the project's existing home for shared constants, so that is where I look for them. An enum would be tidier, but the value travels through Gson as an int, and TRTCVideoAct uses it in switch case labels. Compile-time int constants keep the wire format and the switch working without adapters.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or old messages in history would render wrongly and interop with the other app side would break. So I check in Config that REQUESTING is 0, CANCEL 1, REJECT 2, NO_RESP 3, CONNECTTING 4, HANUGUP 5, ONCALLING 6 and NOTCALL 7. The constants also have to be static final primitives for the case labels to compile. The comments in the renderer still mention numeric states; they remain accurate as long as the values hold.

Besides the renderer, the ImUtils senders and TRTCVideoAct's onCallEvent need the same substitution and a Config import. A test should pin down the constant values, and that a message serialized by yaoqing/quxiao and friends yields the same JSON state field as before. It should also check that the renderer produces identical text for each state, both for self and for the other side.